The dive site detail overview tab keeps its select-dive-site state in a second, misspelled flag. When the screen opens with "is_select_dive_site_mode", only that copy is set, so any code reading the correctly named select-mode state probably still sees false. The tab should keep that state in one place, so the overview binding and everything else agree on whether the user is picking a site.

In onCreate the fragment reads "is_select_dive_site_mode" from its arguments into isSelectSiveSiteMode. The later binding code passes that same misspelled field to fragmentBinding.setIsSelectDiveSiteMode, so the layout itself looks right. A correctly spelled isSelectDiveSiteMode also seems to be reachable from this class, probably declared on the base class or elsewhere in this file, since the code is going to compile against it. If so, that flag is never set here and stays at its default. Anything else that checks it, such as back handling or menu setup, would then act as if select mode were off. I still need to find where it is declared and which code reads it.

I will drop the misspelled field rather than keep both in sync, because two flags for one fact is what caused this. Both the argument read in onCreate and the binding call then use isSelectDiveSiteMode. isViewSiteFromDiveMode is left alone. A test should open the fragment with the argument set to true and check two things: the binding gets true, and other code that reads isSelectDiveSiteMode sees it. With no arguments, both should stay false.